The user-agent builder in UserAgent uses unclear names. The caught exception is called `unused`, and the buffer that collects the escaped property is called `stringBuilder2`. Other code nearby has leftover "2" suffixes too. I want clearer names so the escaping logic is easier to read and maintain, with no change in behaviour.

The static setup in UserAgent reads a property. In one branch it builds an "Android …;" string from `Build.VERSION.RELEASE`, and if that throws it falls back to "Android unknown version;". In the other branch it walks the property character by character. Characters at or below 127 are copied as they are. Anything above that is written as "\u" followed by a four-digit hex value. The second builder, `stringBuilder2`, says nothing about what it holds, and `unused` for the exception reads oddly.

I'll rename the builder to `escaped`, since it holds the escaped form. I'll rename the exception to `ignored`, the usual convention for a catch that deliberately drops it. This is naming only. The comparison against 127, the `%04x` format and the fallback text all stay exactly the same. The same cleanup is happening in other classes, for example the `setCustomName2`/`parse2` style names, so the callers of those renamed methods need checking too. A test could assert that a non-ASCII property still comes out as the same escape sequence.